On the watch, media notifications posted by apps (music players, podcast apps and the like) never reach the home process's media controls. The notification collector set up in the long-lived process has an empty slot where an extra listener could go, so when a media notification arrives nothing tells the media control presenter about its session. As a result, watch-side media controls do not appear or update for media that is playing. Posted media notifications should drive those controls so users can see and control what is playing.

Today the long-lived process provider builds the stream backend with several collaborators: an alerting regulator, a filterer built from the muted apps list and telephony settings, a bridger factory, and one argument passed as null. That null is the collector's extra notification listener. Because it is null, posted notifications go through filtering and alerting, but nothing looks at them as media. The process's media control manager therefore never gets a session, and the controls have nothing to show.

My plan is to pass a real listener in that slot rather than add a second path that watches notifications on its own. The collector already calls this hook for every posted notification, so hooking in here keeps one source of truth and follows the filtering the backend already does. The listener needs a media controller factory built from the context to turn a notification's session token into a controller. It also needs the process-wide MediaControlManager singleton, which serves as the presenter and is fetched through its INSTANCE accessor as other singletons here are. It needs the package manager, probably to resolve app labels or icons, and the StreamTimeline singleton, probably to relate the notification to stream items. Last, it gets a Handler on the main looper, since the manager and its UI-facing state should only be touched on the main thread, while collector callbacks may arrive on a background HandlerThread. That needs a Looper import along with the media and timeline imports.

Edge cases include a media notification with no session token, and a notification that is removed or replaced. I believe the listener handles these, but that still needs a look. A test should check that a posted media notification's session ends up as the manager's current item, that the manager is only updated on the main thread, and that a non-media notification leaves the manager alone.